The OTP screens let a user hit "resend" at once, with no wait, so a fresh code can be requested over and over. The resend button should stay hidden until the screen's five-minute countdown runs out, and only then appear. This applies to both the sign-up and login OTP screens. The tests that exercise resend need to follow the same flow as a real user.

Today the sign-up test types a wrong OTP, waits for the "Invalid OTP" toast, and then clicks btn_resend_otp straight away. The login test clicks resend right after building Otpverificationlogin. Both assume the button can be used from the start. Once the OTP screens keep resend hidden behind a five-minute countdown, a bare performClick stops matching what a user can actually do, even if Robolectric would still deliver the click. So I want the tests to assert that the button is not VISIBLE at first, advance the main looper by Duration.ofMinutes(5) with shadowOf(Looper.getMainLooper()).idleFor, assert that it is VISIBLE, and only then click.

Advancing the looper clock is better than some test-only hook on the activity, because the countdown probably posts its ticks to the main looper. I compare with assertNotEquals(VISIBLE) instead of GONE so the test does not care whether the screen hides the button as GONE or INVISIBLE. The tests need the Looper, View and Duration imports, and LoginTest also needs assertNotEquals. The AppStart helper changes separately, so that it builds the activity that login actually starts.